Every student API request class, including the one that fetches a student's exam report, repeats the same boilerplate. That means overriding method, URL, body and JSON parsing just to describe one call. Each endpoint should be declarable in a line or two, so adding or reviewing requests is less error-prone.

Today ReportFetchTask keeps examId and rollNumber as public fields and calls start(true) from its constructor. It then overrides getMethod to return GET and getUrl to build the report path with the roll number as a query parameter. It also overrides parseResponse to deserialize a StudentReportAppResponse. Other request classes follow the same pattern, differing only in method, URL, body, response class and signed-in flag. I want StudentApiRequest to accept those values in one protected call that stores them and then calls start. Its getters and parseResponse would then become concrete defaults that read the stored values. Subclasses can still override onSuccess or the getters when they need more.

One ordering point matters. The fields have to be set before start runs, because start probably reads getMethod and getUrl right away. Setting them inside the helper just before start takes care of that. The signed-in flag must stay true here. The public examId and rollNumber fields go away, so I still need to check whether anything reads them. A test should check that the request is a GET to the same report URL with the roll number. It should also confirm that the reply is still parsed as StudentReportAppResponse.